The screen tests copy small view-reading helpers between classes. One reads a TextView's text, another reads a window head or the WebView's last loaded URL, and some tests import `text` from GeRenActivityTest as if it were a shared library. These helpers should live in one common place so that every screen test can use them directly.

ShiMingRenZhengActivityTest extends AppTestBase today. It pulls `text` in by a static import from GeRenActivityTest, which is a sibling test class and a strange place for a shared utility. GuanYuActivityTest and GeRenXinXiActivityTest do the same thing. GongGaoActivityTest keeps its own private `head` and `url` helpers. SCTouXiangActivityTest has a private `jpeg` writer. Because each test picks its helpers from wherever they already happen to be, the dependencies between test classes tangle.

I want a screen-level base class over AppTestBase that holds `text`, `head`, `url` and probably `jpeg`. Each screen test then extends that class and drops its imports and private copies. Keeping the helpers in AppTestBase itself would mix view plumbing into the server and app setup, so a separate subclass is cleaner. GeRenActivityTest still exposes its Glide-model reader, renamed to `loaded`, and the callers need updating to match. This is only a refactor, so the existing assertions must still pass unchanged. That includes the WebView URL checks in this test.